The comment adapter's reply-state accessors have been renamed across the comment screens, and the sibling submit listeners already post through `post3`. This submit listener still calls the old accessors and the old `request` call, so it falls out of step with the rest. It needs updating so replies still reach `replyCommentSubmit` and top-level comments still reach `commentSubmit`, with the same payload shapes as before.

Today the listener checks `commentAdapter.getParentCommentId() != 0` twice. The first check shapes the JSON: a reply sends `postId`, `parentCommentId` and `parentCommentUserId` as strings, and a plain comment sends `id` as a number. The second check picks the callback, and the call goes through `request`. The adapter now exposes `getReplyId` and `getReplyType`, and the reset paths clear state with `setReplyId(0)`. So this file has to read the same accessors, or the reply check and the reset go out of sync. The other listeners send through `post3`, so I am switching both callbacks to `post3` for consistency rather than keeping `request`.

I am keeping one condition for both the payload and the endpoint, so a reply body never goes to `commentSubmit` and the reverse cannot happen either. One thing still needs a look. `parentCommentUserId` will now carry `getReplyType()`, and a sibling screen sends a floor value there. I need to confirm what the adapter actually stores and what the server expects under that key. A test should check three cases: a nonzero reply id gives string fields and `replyCommentSubmit`; zero gives a numeric `id` and `commentSubmit`; and after a reset to 0, the next submit is top-level.